Server response codes are written as bare numbers (1000 for success, 2000 for failure) in many activities and fragments, including the live course add screen. This is hard to read, easy to mistype, and scattered across the app. The codes should be referenced by name from a single shared place, and behaviour should stay exactly the same.

In LiveCourseAddActivity, the topic-add callback checks for bean.getCode() == 1000. On a match it shows "信息已更新", posts "add_topic_success" on the default EventBus and finishes. The price callback stores message.getData() into price on 1000 and shows "选择的时间有误" on 2000. Any other code, or a null body, leaves things untouched. The same literals appear in the login, password, phone and practice screens. Each one repeats the server contract with nothing to say what it means.

I plan to use named SUCCESS and FAILED constants from a shared ResultCode in com.wp.basicsdk, since the base classes and utilities every screen uses already live there. A per-activity constant or an app-module constants class would still leave duplicates. The constants must hold exactly 1000 and 2000 and stay compile-time ints, so the == comparisons and branch order work as before. Every call site needs the import. I also still need to check the screens not yet converted for literals I have missed. The comments mentioning 1000 and 2000 stay accurate. A test should confirm both constant values and that each branch, including unknown codes, behaves the same.